The tap handlers behind the chart drawing toolbar (magnet, lock, undo, clear all) are private. Nothing outside the class can call them, including tests in the same package. The same holds for similar handlers in other screens. We want them callable within the package so tests can pin their documented behaviour directly. Today that behaviour is only reachable by driving the UI, which makes regressions easy to miss.

Each of these handlers is a private static method taking the chart plus a sync array or the activity. onMagnetClick flips dr.magnet and runs sync[0], and its comment notes the magnet is not saved and resets to true on the next load. onLockClick flips dr.locked, and its comment says locking clears the armed tool while unlocking does not restore it. onUndoClick returns at once if dr.shapes is empty; otherwise, per its comment, it removes the most recent shape, saves and repaints without refreshing the chips. onClearAllClick returns before any confirm dialog when the list is empty. These rules are easy to break silently. Because the methods are private, a test can only reach them through reflection or by building the whole toolbar.

I'll drop the private modifier and leave the methods package-private rather than public. The classes themselves are final and package-level, so this is the smallest widening and keeps them out of any wider API. I'm not extracting the logic into new types, because the bodies stay exactly as they are. The same one-word change goes to the matching handlers in the other screens, such as the buy, open-mint, picker and import callbacks.

Tests should pin several things. Magnet and lock each toggle and run sync. Lock clears the armed tool. Undo on an empty list changes nothing. Clear all on an empty list never reaches the dialog.